The correction history list screen does not build against the published SmartRefreshLayout and BaseQuickAdapter libraries. It calls the refresh layout through short, unclear method names that the library's public API does not have. It also imports an in-house copy of BaseQuickAdapter rather than the library class that the rest of the SDK's adapters are moving to. The screen should compile and behave as before: pull-to-refresh, load-more, the "no more data" footer, and ending the refresh and load animations. This matters so the SDK module builds cleanly and can be maintained against documented library APIs.

Right now the activity sets up its SmartRefreshLayout with calls named Z, f0 and z, and wires listeners with h0 and g0. Its presenter callbacks use E, Q, I and l. None of these names means anything on its own, and they do not match the library's documented API, so the file does not compile against the real dependency. I can work out what each call is meant to do from its argument and where it sits. Z takes the HistoryRefreshHeaderView and f0 takes the footer view. h0 takes an OnRefreshListener and g0 an OnLoadMoreListener. E(true) lives in enableLoadMore, Q in noMoreData, I in onLoadMoreComplete and l in onRefreshCompleted.

So I will replace them with setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The one I am least sure of is z(true), which comes right after the header and footer are attached. setEnableRefresh(true) fits that spot best, but I should confirm it is not meant to be some other enable flag, such as auto load-more. I could instead keep the short names alive through a small subclass or wrapper around the layout. That would only hide the problem and leave every later reader guessing, so I will call the library API directly.

The second problem is the import of BaseQuickAdapter from the SDK's own basequickadapter package. The other adapters, view holders and MultiItemEntity users are switching to com.chad.library.adapter.base, so CorrectionHistoryListAdapter probably extends the library class now. This activity has to refer to that same type, or any listener code that names BaseQuickAdapter will no longer type-check. I still need to look at how the activity uses it, for example in item click callbacks. The library's listener interfaces take an adapter, view and position, and a mismatch there would fail to compile or receive the wrong adapter type.

Other files change along with this one. In Kotlin, ErrorPagerAdapter now casts its list to MutableList for the library constructor and uses setHasContent instead of property assignment. I will run a full compile across the module to catch any other caller that still uses the old package or the short method names.

For testing, I want the screen's behaviour pinned down. A pull-down should reach the presenter's refresh path, and onRefreshCompleted should end the header animation. Scrolling to the bottom after enableLoadMore should trigger the load-more listener, and onLoadMoreComplete should stop the footer. noMoreData should leave the footer in its "no more data" state, so that further scrolling does not call the presenter again. An item tap should still reach the adapter's click handling with the right position.